The exercise module looks up its strings, layouts and view ids through the `ExerciseResources` holder instead of the module's generated resource class. This applies to the exercise and exam scenes and to the paper and score screens. Switch these lookups to the standard generated `R` class of `com.nd.hy.android.exercise`, so the references follow normal Android convention and stay consistent across the module. Behaviour should stay the same.

Right now `ExerciseScene` imports `com.nd.hy.android.exercise.ExerciseResources`. It reads `ExerciseResources.string.exercise_init_invalid` in two places. One is in the paper-fetching path and one in `getRemoteQuestion`. Both run when `mDataStrategy` is null, and the message goes to `callback.onFail` so the caller always hears back. `ExamScene`, `PaperActivity` and `ScoreActivity` use the same holder for strings, layouts and ids. Having a separate holder next to the generated `R` is probably just indirection. I'd rather point everything at `com.nd.hy.android.exercise.R` directly than keep the holder and redirect it, because then each file reads like ordinary Android code.

In this file the work is only the import and the two `getString` calls. The null-strategy branch and the `mDataStrategy.getPaper` and `getQuestionByQid` delegation stay as they are. The other files need the same swap, and I'll need to grep for any remaining `ExerciseResources` uses. I also need to confirm that every referenced name exists in the generated `R`, or the build breaks. A test should check that with a null data strategy, `onFail` receives the `exercise_init_invalid` text.